The room SDK looks up a coroutine scope from a Context or Activity through a local receiver-style call, rather than through the shared lifecycle-scope helper in the base infra utilities. Every room feature should rely on that one shared lookup, so the behaviour is defined in one place and the module stays consistent with base.

Today `getPlayListQuota` calls `context.lifecycleScopeOf()?.launch`, and similar helpers across the room SDK use the same receiver form. These include the first-recharge pack, the SVip trial card, noble auto-renew, the recommend dialog countdown, tab nav and room type switch. I want all of them to call the shared function in `com.cyvarel.live.base.infra.util.rxjava` as `lifecycleScopeOf(context)`, with an explicit import in each file. I am not adding a second local wrapper, because that would keep two lookups that could drift apart. Files that use the lookup elsewhere get the import as well.

The nullable result has to stay the same. The existing comments say that without a scope nothing runs: no request, no countdown, and `onDismiss` is never reached after the early `?: return`. So I keep `?.launch`, `?.let` and `?: return` exactly as they are. I still need to check that the shared helper accepts both `Context` and `Activity`, and that it returns null in the same cases as the old lookup. A test should confirm that a context with a lifecycle still launches the work, and that one without a lifecycle is still a silent no-op.